When a logged-in driver taps a notification for a chat message that came in by push, the app opens the main screen. The driver then has to find the messages on their own. Tapping the notification should take a logged-in driver straight to the conversations screen, which should know it was opened from a push. A driver who is not logged in should still land on the app's start/login screen.

Right now `notificationMessageFromGCMArrived` builds the notification intent as `telaPrincipal()` when `logado` is true, and as `ChooseActivity` when it is false. It then hands that intent to `notificar` through `despachar` with `IChatReceiver`. The content of the notification is fine, since it already takes its text from `getMensagemWAJson().tx` or from `getMessage()`. The only problem is where the tap leads: a chat push should open the chat. The fix is to point the logged-in branch at `ConversasActivity` and add the boolean extra "br.com.rensalio.drivermachine.message_chat_push" set to true. I could reuse `telaPrincipal()` and add some forwarding from the main screen, but that adds a hop and spreads the routing around. I am keeping the not-logged-in branch as it is, so the login flow is unchanged.

The extra key has to match whatever `ConversasActivity` reads. That still needs a look, and may need a change there. It is also worth checking whether the activity needs flags when launched from a notification, for example if it is already on top. A test should fire this method with `logado` true and false and check the component of the notification's intent. For the logged-in case it should also check that the extra is true.